In the delivery-location picker, typing a keyword that matches nothing still shows the tip list over the nearby places, so the user sees a blank overlay and loses the nearby list. The tip list should appear only when there are tips to show, and stay hidden otherwise.

Right now searchTips in LocationAddressActivity makes tipList visible as soon as the keyword is non-empty, before the Inputtips query even returns. If the result is an empty list, the adapter gets no rows but the list stays visible and covers the nearby locations. The fix is to decide visibility when the results come back. In onGetInputtips, on CODE_AMAP_SUCCESS, I set the new data and show tipList only if tips is not empty, otherwise GONE. The early return that hides the list for an empty keyword stays. On a non-success code the visibility is left as it was. That case probably deserves a later look. I update the doc comment to match.

In BrowseJobsTest, pickingADeliveryLocationFindsTheMarketNearIt should first type a keyword that yields no tips, "火星基地", settle, and assert that rv_tip is GONE. It then carries on with "庆春" to confirm that tips still appear and can be picked.